The layout bindings have renamed their views: the recognized-text view in the translate panel is now `titleText`, not `tvText`, and the other panels have changed too. The send action still reads `tvText`, so it no longer compiles against the new binding. It must send the recognized text to translation from the renamed view.

The send action reads the recognized text from `TranslateDialog.getBinding(d).tvText`. In mode 1 it translates that text from the source language code to the target code. Otherwise it starts from the target code. A missing code becomes "" through `ValueUtils.orDefault`. The scroll panel binding now exposes that view as `titleText`. `TranslateDialog` itself switches to `titleText`, `topImage`, `iconImage` and `actionText`, so both branches here have to read `titleText`. Nothing else here moves: the language direction, the defaults and the success and failure callbacks all stay the same.

I could add a getter on the dialog so callers stop reaching into the binding. That widens the scope, though, and the dialog's own code already accesses the binding directly, so a plain rename keeps things consistent. Any other caller that still uses the old binding names probably still needs a look. A test should check that the text typed into `titleText` is what gets passed to `translate`, with the codes in the right order for mode 1 and for any other mode.